The product grid tile lambda no longer compiles against the current APIs. `infoConfig` on `InfoConfigRepository` and `customer` on `AppPrefs` are now properties rather than functions. The tile rendering call also no longer resolves through the `ProductTileComposables` qualifier. The product grid cell should build and render with the same theme selection, customer and callbacks as before.

Today the lambda picks the grid cell theme by casting `taggedView.vennConfig` to `InfoConfigRepository`, calling `infoConfig()`, and indexing `screenConfigurations` with `ScreenConfigurations.ProductGridCell`. It gets the customer by calling `customer()` on the `AppPrefs` cast of `vennSharedPreferences`. It then invokes `ProductTileComposables.renderProductTile`. The repository and prefs types probably expose these as Kotlin properties now, so the call syntax fails. The render function is likely reachable without the object qualifier, perhaps as a top-level or imported function, but that still needs a check.

The fix I'm going for keeps things minimal: switch to property access for `infoConfig` and `customer`, and call `renderProductTile` unqualified. I'm not adding wrapper getters back on those types, because that would just hide the API change. The arguments, the casts, and the state collection via `collectAsState` stay as they are. A test should confirm that the grid theme lookup still uses the `ProductGridCell` key and that the rendered tile receives the stored customer.